The networking client class is called `SocketClient2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name that shows it is the UDP client. Every place that uses it should refer to it by that new name, so readers of the device and fragment code can tell which transport is in play.

`DeviceHelper.sendCancelLearnCommand` takes a `SocketClient2`. It returns early when the context or client is null, and sends nothing when no master MAC is stored. The other users follow the same pattern with that type: the STB remoter fragments, the socket detail fragment, the Wi-Fi setup waiting fragment, and the family of `AppUtils` release/close helpers. Judging by the `releaseUdp` helper and the way it is used, the class is probably a UDP client. The "2" suffix hides that. Renaming the class to `UdpSocketClient` is clearer than adding an alias subclass, which would leave two names for one thing.

This is a pure rename. The parameter type changes and the method body stays as it is, so the null guard and the empty-MAC check behave exactly as before. The class file itself has to be renamed as well. I still need to check for reflection, string-based lookups, or ProGuard rules that mention the old name, since the compiler won't flag those. No new behaviour needs testing. A successful build, plus a quick check that cancel-learn still sends to the master, is enough.